The login, registration and password-reset screens pass fragment modes as raw string literals such as "set_register_pwd", "register_fetch_vcode" and "login_code". These strings are repeated across activities and fragments. One typo would silently send a fragment down the wrong branch. The mode names should be defined once, so that senders and receivers cannot drift apart.

RegisterActivity puts a "type" string into the Bundle it hands to PasswordFragment ("set_register_pwd") and to CodeFragment ("register_fetch_vcode"). The fragments compare that value against their own copies of the literals. CodeFragment picks the fetch path from "register_fetch_vcode" or "forget_fetch_vcode" and falls back to an empty type otherwise. PasswordFragment shows its "设置新密码" title only for "set_new_pwd". LoginActivity branches on "login_code", "login_pwd" and "change_account". Nothing ties a sender's string to the receiver's comparison, so a misspelling compiles fine and takes the fallback, or in LoginActivity throws.

I'll add a FragType holder of String constants and replace every literal with it, in senders and receivers alike. I'm choosing String constants over an enum because Bundle.putString and the existing equals checks stay unchanged, and the constant values should match the current literals exactly. That keeps any saved state or other callers that still pass raw strings working. Any other producers of these mode strings still need a look. A test should confirm that each activity's Bundle type leads the fragment to the same branch as before.